The visit database wires some of its DAOs through duplicate types that don't match the rest of the code. The membership DAO slot is declared and built as a separate implementation class from another package, while the required-type-converters map registers `CompanyEntityStore` for it. The company DAO getter hands back a second, numbered project-DAO type. Helpers such as the company update adapter and the following-status update are still written against another company DAO class. I want each DAO slot to use one canonical type from top to bottom so the pieces line up and the extra duplicates can go.

Right now `VisitDatabase_Impl` keeps `_membershipDao` as a `CompanyEntityStoreImpl` imported from the `dao` package. It lazily creates one with `new CompanyEntityStoreImpl(this)` inside the usual volatile double-checked lock. Yet `getRequiredTypeConverters` registers `CompanyEntityStore.class` for that slot. `_companyDao` is typed as `ProjectDao2`, registered as `ProjectDao2.class`, built in `getCompanyDao`, and returned from it. So the declared types, the registration map and the objects created disagree, and every caller has to know about the odd variant.

My plan is to make the database depend on the canonical types directly. `_membershipDao` becomes a `CompanyEntityStore` built with `new CompanyEntityStore(this)`, which drops the `dao.CompanyEntityStoreImpl` import. Every mention of `ProjectDao2` becomes `ProjectDao`: the field, the map key, the return type of `getCompanyDao`, and the construction. I could keep the Impl type for the field and only fix the registration instead. That would leave two classes that have to stay in step, and the helpers would still need the duplicate.

Callers need matching changes. `CompanyUpdateAdapter` and `FollowingStatusUpdate` should take a `CompanyEntityStore`. In `FollowingStatusUpdate.call`, the database is then read through that type's `database` field instead of `roomDatabase`. The statement holder reached through `statements` also needs a check on the canonical type. The return type of the membership getter, and any other code that names `CompanyEntityStoreImpl`, `CompanyDaoImpl` or `ProjectDao2`, probably need updating too; I'll search the project for them. The lazy double-checked initialisation stays the same. A test should check three things: repeated getter calls return one instance; each instance is of the type registered in the converters map; and a following-status update still binds status and id and writes through the same database.